The ad reward overlay reads its reward cap with `runBlocking` inside a suspend function. That blocks the calling thread and goes against how the rest of the ads code is moving to the reworked preferences accessors. The cap should be read through the current preferences API, without blocking, and capping should behave exactly as before.

`rewardOverlayJob` is already a suspend function, yet it gets `maxAmount` by wrapping `prefs.getMaxRewardAmount()` in `runBlocking(EmptyCoroutineContext)`. That parks whatever thread runs the coroutine until the read finishes, which is pointless in a suspend context and can stall the main thread if the overlay is launched there. At the same time, the preferences API is being renamed across the ads package: `saveAdConfig` becomes `updateAdLogic`, `saveShowPosition` becomes `setAdShowPosition`, and `saveCpTabs` becomes `setCpTabsJson`. So I'll call `prefs.getAdMaxAmount()` directly and drop the `runBlocking` and `EmptyCoroutineContext` imports.

I still need to confirm that `getAdMaxAmount` returns a Double and whether it is suspend or plain. A direct call works either way here. The capping logic stays unchanged: the displayed amount is `maxAmount` only when `maxAmount > 0.0` and `adMoney > maxAmount`, and otherwise falls to the else branch. A test should cover three cases: a zero cap, a cap below `adMoney`, and a cap above it.